The user-care adapter still uses the old ClickStatistics click tracker and the old ImageLoader to load avatars. The other adapters and views in the app are moving to the unified click-logging manager and the shared image cache. This adapter should move too, so that shop-visit clicks and face images go through the same infrastructure as the rest of the app and no longer depend on the legacy classes.

Right now UserNoCareAdapter loads each item's face with ImageLoader.getInstance().displayImageWithDefault, using R.drawable.default_face as the fallback. When a user taps through to a shop, it builds a ClickElement("go_shop", provideserviceuserid), passes it to ClickStatistics.getInstance().addClickElement, and then calls toShop. Sibling classes such as UserCareAdapter, CircleMsgZanAdapter and BajieCityWideView use several different method names on the old tracker. They are all being collapsed onto ZbjClickManager.insertNormalLog and ZbjImageCache.downloadImage. This file only needs its two imports and two call sites swapped. A wrapper that keeps the old names would just preserve the fragmentation the migration is meant to remove.

The behaviour has to stay the same. The default_face placeholder still goes to downloadImage, so a missing or failed face URL falls back as before. The click is still logged only when provideserviceuserid is non-null, and before toShop parses it. The ClickElement import and construction stay as they are. After the swap I should search the project for any remaining ClickStatistics or ImageLoader references, since leftover imports would break the build if those classes go away. A quick check should confirm that tapping an item logs "go_shop" with the user id and that avatars show the default face when the URL is empty.